Our adapters and dialogs refer to layouts and view IDs by raw integer literals such as 2131492992. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. Every reference should go through the generated resource names instead.

Right now PrefixedPagerAdapter.instantiateItem inflates layout 2131492992 and looks up the image view with 2131296539. FullscreenPagerAdapter uses the same two numbers, and the editors-choice branch of WallpaperAdapter also uses 2131296539. Hard-coded IDs like these are only valid for one particular build of the resource table. If a layout or ID is added, the numbers can shift, and inflate or findViewById then points at the wrong resource or returns null with no compile error. I import com.WelvaNex.GalaxyA34.binary_cores_activities.R and use R.layout.item_fullscreen and R.id.pager_image. Writing named constants by hand in each class would still copy the numbers around, so that is not the way. The generated R class is the only source that stays correct.

The same replacement has to happen in the other adapters and in the set-wallpaper dialog runnables, which share the pager_image and dialog_set_wallpaper references. I still need to check that each name really matches the resource its number pointed to, and that item_fullscreen contains an ImageView with the pager_image ID. A test should inflate each pager item and confirm that the ImageView lookup is not null.